Buttons on the app's message dialog only close it when they have no listener. A button that has a listener leaves the dialog open unless that listener closes it, so every caller has to repeat the dismiss. Any button click should close the dialog and then run the action.

Right now the click handler that CustomDialog sets on each button calls the listener if there is one, and calls dismiss() only in the else branch. The class doc even says the listener "closes the dialog itself". So callers with a listener must remember to dismiss. Any that forget leave a dialog that Back and outside touches can't close either. I want a single rule instead: every click calls dismiss() first and then the listener if it isn't null. Dismissing first means a listener that opens a new dialog or shows the same one again, which hide()/show() allows, isn't undone by a later dismiss.

Listeners that already call dismiss() will now call it a second time. Dialog.dismiss() on a dialog that is already dismissed should do nothing, but I still want to look through the callers and remove those now-redundant calls. I'll also update the class comment. A test should check two things. A button with a listener closes the dialog and calls the listener exactly once. A button without a listener still closes the dialog.